ClusterBox, the helper that measures the bounding box of a group of nodes in a grid cell, uses names that no longer match what they mean. The grid cell is stored as layoutNode and returned by getGroup. The column and row indices come back as getLevel and getLevelIndex. The comments talk about the column's Q() and X() rather than its insets. This makes the packing code hard to read and easy to misuse. The names should say cell, column index and row index, and the comments should use plain terms. Behavior must not change.

ClusterBox keeps a GridCell in a field called layoutNode, but it is a grid cell and not a layout node. getGroup returns that cell. getLevel returns the column index and getLevelIndex returns the row index. These are leftovers from a layered vocabulary that does not fit a grid. The width and center comments refer to Q() and X(), while the code calls getLeadingInset and getTrailingInset. Anyone reading getCenterX has to work out that Q() means the leading inset. The math itself is fine: width is the node span plus both column insets, and the center starts one leading inset before minX.

The plan is a pure rename. The field and constructor parameter become cell. getGroup becomes getCell, getLevel becomes getColumnIndex, and getLevelIndex becomes getRowIndex. The comments get rewritten in terms of leading and trailing insets, keeping their worked examples: a span of 80 with insets 5 and 10 gives 95, and a center of 62.5. I could keep the old getters as deprecated aliases. ClusterBox is package-private, though, so its callers are probably all in the same package and can simply be updated. The neighbouring renames in ForceLayout (context, clusters, portStage, fixedNodes), AbstractLayoutStep (filters, positionStrategy), SpringConstraint (edge, network) and NodeSwapper follow the same idea. They should land together.

The public methods still need checking. Whatever calls getGroup, getLevel or getLevelIndex probably sits in ForceLayout's packing and centering code, such as packPositions and centerOf. Every call site has to move to the new names or the build breaks. Since behavior is unchanged, a test should pin down that the sizes stay the same. A box with minX 20, span 80 and column insets 5 and 10 should report width 95 and center X 62.5. getColumnIndex and getRowIndex should return the cell's column and row indices, and the cluster packing results should match the current ones.